In the multiplication "find the missing factor" game, custom range mode offers wrong answers just above the product, not near the hidden factor. The correct choice is then plainly the only small number. Wrong choices should sit close to the factor so the question is a real test.

In custom mode, MultiplicationGame2Activity fills its distractor pool with answerValue + 1 to answerValue + 9, where answerValue is the product. The asked-for value, though, is one operand: secondOperand in Multiplication1 and firstOperand in Multiplication2. Every distractor is therefore far bigger than the real answer. The cause is that the pool is built from the wrong base. I will build it from the hidden operand plus 1 to 9 in each method. Staying above the factor keeps every choice positive and different from the correct one, which a pool reaching below the factor would not guarantee. The comment on the pool needs the same correction. The addition and division "missing" games probably have the same fault and need matching fixes.

The test turns on MUL_CUSTOM with MUL_MIN 3 and MUL_MAX 9. The visible operand can then never be zero, so dividing the product by it to recover the factor is safe. It alternates Multiplication1 and Multiplication2, checks which of n1 or n2 shows "?", and derives the factor from the other one. It then asserts that every option lies between 0 and 9 above the factor. The 0 covers the correct answer itself, which is among the options.